The database helper declares the group-strategy and data-source lists with the concrete types that the managers happen to return: an ArrayList for grouping strategies and a List for providers. When those managers expose a more general collection type, the schema setup should keep compiling and still create every strategy's SQL and every source's album table.

Today the table-creation code takes GroupManager's getGroupingStrategies() into an ArrayList<GroupingStrategy> and DataSourceTypeManager.getProviders() into a List<DataSourceType>. It then only iterates each one: it runs execSQL per strategy after the images table and its indexes exist, and it builds an album table per data source type. Neither loop uses indexing or list-only methods. Tying these locals to ArrayList or List therefore binds this class to how the managers store their entries. If the managers return a broader Collection, this code stops compiling.

I will widen both local declarations to Collection and add the java.util.Collection import. I keep the List import, since the album schema is probably still built in a list. Whether the managers' return types actually change, and what order their collections iterate in, still needs a look. Table creation order could matter for foreign keys, though each album table references only the accounts table. A test should create a fresh database and check that each provider's album table exists and each strategy's SQL ran.